The unlock word list adapter is out of step with the rest of the settings screens and with the core library. It reads the stored unlock word through AppState, styles rows with TextFontHelper, and launches its edit and refresh work on a dispatcher whose name, no0.c(), is unclear. The other list adapters now use FontHelper, and the unlock word now lives in user content state. I want this adapter brought in line so it builds against the current core and behaves the same as its sibling lists.

The adapter lists the unlock word presets "amen", "hallelujah" and "read", plus an edit item. loadUnlockWord reads the stored word from AppState.unlockWord(). Any value other than the three presets, including an empty one, counts as custom: it fills the input and selects edit. When a row is bound, the selected row gets a visible check and a bold sans-serif font through TextFontHelper.applyStyle. Other rows hide the check and get plain sans-serif through TextFontHelper.applyNormal. The edit-layout visibility and the list refresh run in lifecycleOwner.lifecycleScope.launch(no0.c()), which is what stops them once that lifecycle is destroyed.

The core now keeps the unlock word in UserContentState.getUnlockWord(). It reads "UNLOCK_WORD" and defaults to "amen". Font styling has settled on FontHelper.applyFontStyle and FontHelper.applyFont, with FontHelper.Style.BOLD, and OffAppItemAdapter, SortWordItemAdapter, VerseCountAdpater, ThemeItemAdapter and ContentSizeAdapter all switch to it. I follow the same pattern here rather than keep a local wrapper, so all the row adapters style their selection identically. For the coroutine I use Dispatchers.Main explicitly. The work touches views, so it has to run on the main thread, and I would rather the code say so than rely on an unclear helper. The lifecycleScope stays, so cancellation when the owner is destroyed does not change.

The preset comparison and the contentEquals check against mSelectedKey!! stay as they are. The AppState, TextFontHelper and no0 imports go, and UserContentState, FontHelper and Dispatchers come in.

Tests should pin down three things. A stored preset selects its own row. A stored custom word such as "peace" fills the input and selects edit. A fresh install shows "amen" checked and bold while the other rows are plain and unchecked.